The tab-pager adapters have generic, near-identical names that do not say which pages they build. For example, the adapter behind the "my group" tabs is easily confused with the one behind the orders tabs. Each adapter should be named after the screen it serves, so wiring the wrong one is harder, with no change in what the screens show.

MyGroupActivity sets its ViewPager adapter to FragmentStateTabsAdapter, which creates one GroupListFragment per title. Its sibling, FragmentStateListAdapter, has the same shape but creates OrderListFragment pages for MyOrdersActivity. Nothing in either name says which fragment comes out, so picking the wrong one would compile and quietly show orders in the group screen. The other activities have the same problem with TabPagerAdapter, FragmentTabsAdapter, TitledPagerAdapter and StringTabPagerAdapter.

I am renaming each adapter after its screen, so this activity will use GroupListPagerAdapter. The class still builds GroupListFragment with the page position, the page count still follows the titles array, and it is still attached before indicator.setViewPager. Because the two group and order adapter bodies trade places, I have to make sure the new group name ends up holding the GroupListFragment code, not the OrderListFragment code. The callers in MyOrdersActivity and the other activities need their imports updated, and so do the comments that mention the old names. A check should confirm that the group screen still shows GroupListFragment pages, one per title, and the orders screen still shows OrderListFragment pages.